The partner login screen, reached from the other-login icon on the login screen, shows the partner's page in a WebView that also carries the jscall bridge. Today, probably any link tapped inside that page is loaded in the same WebView, so the bridge can end up beside an unrelated outside page. The page should follow only the partner's own login links and should not open outside pages there, so the login flow stays on the partner's pages.

As far as I can tell, OtherLoginActivity sets a WebViewClient on R.id.otherlogin_webview whose shouldOverrideUrlLoading simply calls loadUrl with whatever URL it is given. That keeps every navigation inside the WebView, including links that point away from the partner's login site. Because the jscall bridge stays attached for the WebView's whole life, whatever page is loaded there sits beside it. I still need to look at how the bridge is registered and whether any other entry point loads URLs into this WebView.

The narrowest fix is in the client's override. It should compare the target URL's host against the partner's own login host, load matching URLs in place, and refuse anything else. Removing the bridge on navigation would be more invasive and would break the login callbacks. A prefix string match is fragile, so I would parse the URL and compare the host exactly. Edge cases I have to handle are a null or unparsable URL, a different scheme, and query strings on the partner's own pages, such as a state parameter. These must still load.

The test opens LoginActivity, clicks icon_other_login, and checks that the next activity is OtherLoginActivity. It then takes the client through Robolectric's shadow and calls shouldOverrideUrlLoading with the deprecated String overload. An outside URL must not become the shadow's last loaded URL. A partner auth URL that carries a query must become it. That pins both halves: the outside link is refused and the partner's own link is followed.